In MyDuelsActivity, onActivityResult reacts to the duel detail screen through the bare numbers 590, 591 and 592. Nothing in the code says which number means cancelled, accepted or declined, except a comment that can drift from the screen that actually sets them. The branches should name the outcome they handle, and the sent, pending and active tab behaviour should stay exactly the same.

Right now onActivityResult acts only when the request is DUEL_DETAIL_ACTIVITY_REQ_CODE and the returned intent has a "duel" extra. It compares resultCode against 590, 592 and 591. 590 removes the duel from sentAdapter, 592 removes it from pendingAdapter, and 591 removes it from pending and puts it first in activeAdapter. The meaning of each number lives only in a comment. The values are really a contract with the detail screen, so they belong to DuelDetailActivity. I'll refer to them there as RESULT_CANCELLED_DUEL, RESULT_DECLINED_DUEL and RESULT_ACCEPTED_DUEL.

I'll rewrite the comment to describe the outcomes instead of the numbers. I'd rather not declare local constants here, because that would keep two copies of the contract. I still need to confirm that DuelDetailActivity declares these constants with the same values and passes them to setResult. If they aren't there yet, they have to be added with 590, 591 and 592 so nothing shifts. A test should return each code with a duel extra and check which adapters change. It should also check that a result with no duel extra leaves every adapter untouched.